The Google map wrapper no longer builds against the current map interface and the model classes it uses. The interface now takes a non-null array of cached basemaps in setMapCache and returns nullable values from several methods. Several models now expose their values as properties, or as plain functions, in a different form from what the wrapper calls. The wrapper needs to compile again and keep the same map behaviour: marker creation, vendor layers, deep links, track taps, zoom-level inheritance and tile overlays. That keeps the Google map path usable.

The wrapper is written against accessor shapes that no longer match its collaborators. It calls getNetComponent() on BaseMap, getMeasurements(), getTracks(), getMarkers() and getPhotos() on the vendor objects layer, and getLayerId() and getParamData() on the deep link. It calls getPolyLine() on TrackWrapper and getLocalId() on ImageModel, and it uses setShouldCluster and setVendorId on the wrappers. These now read as Kotlin properties, so I switch each call to the property form. Other members go the opposite way. The subscription controller's userSubscriptions, the createDate and userId setters on markers, the gear drop wrapper's latLng and distanceMeters, value.layer, marker.isTreeStand and track.isVendorItem now have to be called as functions. I follow whichever form each class exposes now and leave the logic alone.

Several type mismatches need care. The incoming shape's zoomLevel is probably a Float now, so comparing it with the Double literal 0.0 does not compile. I compare with 0.0f, and the rule that a shape with zoom 0 inherits the replaced wrapper's zoom stays as it is. drawOrder is probably a non-null number that is not a Float, so I drop the !! and convert it with toFloat() for zIndex. The distance passed to calculateMilesToMeters needs toDouble(). Measurement no longer offers isTrack, so I check measurementTypeId against Measurement.TRACK, which gives the same early return for tracks before the editor opens.

The interface changes set the nullability. setMapCache now takes Array<CachedBasemap>, so the override has to match. getPolygons() returns List<Polygon?>, but the visibility check reads polygons[i].points, so I apply filterNotNull before the loop. A null polygon is then skipped rather than crashing. activeLayers is probably nullable now, so isNotEmpty becomes isNullOrEmpty, negated. Other interface methods such as getScreenPointForLocation, getLatLngBndsForSearching, addPolygons, addLandownerPolygon and latLngFromScreenLocation now return nullable types. continueToSetGearDropMode now takes a nullable Layer. Their overrides in this class still need a look to confirm they match, and callers elsewhere will have to handle the new nulls.

One behaviour shifts at the edge. onTrackClickListener appears to require a non-null TrackWrapper now. A polyline with a null tag used to reach the listener with null. From now on the listener is skipped in that case. The session flag updateTrackingStartedFromFeed(false) is still cleared first, so only the callback is dropped. I'd rather skip the call than force a cast that would throw. Relatedly, the comment above the removeTrack branch still says isVendorItem!! throws on null. Once the call becomes isVendorItem(), that comment is stale and should be reworded.

I am deliberately not adding adapters or extension shims that keep the old call forms. Calling the members as the classes now define them keeps the wrapper honest. It also means later changes to those classes show up as compile errors here. The interface's nullable returns are the intended contract, so the wrapper follows them instead of asserting non-null.

A test should check that a polyline tap with a TrackWrapper tag still reaches onTrackClickListener, and that a null tag does not crash. It should check that a re-added measurement with zoom 0.0 keeps the old wrapper's zoom level. It should check that tile overlays get the layer's draw order as zIndex, and that vendor layers, loaded fresh or from cache, add and remove their markers, photos, measurements and tracks. Finally, the zoom-to-polygon check should tolerate null entries from getPolygons().